MainViewModel has a naming mismatch that the code works around with aliases. Its outcome handler is called handleState, but the node-list code (kinds 5 and 6) reaches it through a handleResult alias. Other aliases map text to getString and measureLatency to testLatency. The view model should expose a single name, handleResult, for outcome handling, and the alias layer should go, so callers use the real members directly.

Right now MainViewModel names its outcome handler handleState. It maps StartError and ConfigError to a connection issue, posts a message for NoNodeSelected, and does nothing for StartSuccess. switchMode calls it. A separate extension file declares handleResult, which just forwards to handleState, along with text and measureLatency shims over getString and testLatency. So each operation has two names, and a reader has to follow the indirection. I'm renaming the member to handleResult. I pick that name over keeping handleState because the other callers already speak in terms of a result, and it lets the forwarding extension disappear without a name clash. Keeping both would leave the ambiguity in place. Behavior stays the same.

The file header and the KDoc on switchMode both mention handleState, so they change too. Then the three extensions come out, and VpnSuspendTask calls getString and testLatency directly. Any other callers of handleState, text or measureLatency probably exist elsewhere in the project and still need a search. A test should check that switchMode still routes outcomes correctly: ConfigError produces a connection issue, and NoNodeSelected produces the add-node message.